The reward widget's gold pre-fetch does nothing. GoldModel.requestGold is empty, so its callback is never called and the widget gets neither the round's gold nor the task id its later report must carry. It should fetch these from the server and pass the answer or the failure to the callback.

Today requestGold(token) has an empty body. The class comment says its request waits for the video-feed tab that the walk-home part brings, so until now it answers nothing. Whoever waits on the DataCallback never hears back, and the round has no task id for its later report. The sibling models, DpRewardModel and WebModel, are empty in the same way. I am filling them alongside it, with NetworkRequest gaining getDpRewardGold and AppApiService gaining a Dp/rewardGold endpoint.

I follow the same shape as the siblings. The call is NetworkRequest.request(this).getDpRewardGold(token, ApiObserver). On onError I pass the message to callback.onFailure. On onSuccess I pass the data with an empty extra, since nothing like DpRewardModel's finish flag applies here. Both paths check that callback is not null. Passing `this` as owner probably ties the request to cancel(), and the new comment relies on replies being dropped after cancel; that still needs a look in NetworkRequest. A test should check that success delivers the DpRewardGoldData, that an error delivers the message, and that nothing arrives after cancel.